YouTube search results sometimes fail to load the next page. The list shows the new rows before the next-page token is saved and before the "searching" state is cleared. When the user reaches the end of the list right away, no further page is requested. Paging should continue reliably.

Today YoutubeSearchWorker clears (unless loading more) and inserts the search rows inside db.runInTransaction and only writes the nextPageToken afterwards. Room announces the change when the transaction commits. The list that reacts to that change can hit its end and ask for the next page while the stored token is still the old one. The searching flag is probably also still set at that moment. So the request is skipped or uses the wrong token. I move both the token write and AppSettings.setYoutubeSearching(context, false) inside the transaction, so they are already in place when the commit triggers the observer.

I could instead add a delay or re-check the token in the UI, but ordering the writes is simpler and has no timing guesswork. The channel sync worker has the same problem, so it gets the same treatment with setPageToken and setVideoSyncing. A test should load a first page that carries a token, reach the list end, and assert that the follow-up request goes out with that token.